The Robolectric test classes each carry their own copy of the same small helpers. HomeScreenTest and MessageScreenTest each define an identical private method that counts the ShadowLog lines under a tag that contain some text. MessageScreenTest and CategoryMenuTest each list the same ten message-screen classes in menu order. When a screen is added or a log check changes, every copy has to be edited and kept in step. The tests should share one definition of each, with every assertion behaving exactly as it does today.

HomeScreenTest has a private static count(tag, text). It walks ShadowLog.getLogsForTag(tag) and counts the items whose msg contains the text. The tests use it to check that the MobileCore stickee is shown once on launch, that the AdMob interstitial is shown only once across two back presses, and that the PlusOneButton set-up line appears once after setup and twice after pause().resume(). MessageScreenTest has a byte-for-byte copy of that helper, plus a SCREENS array. CategoryMenuTest builds the same array inline. There is nothing wrong with the behaviour; the problem is that the same code lives in several places.

All these tests already go through AppFlow, the package-private helper that walks the launcher, the menu and a category. That makes it the natural home, rather than a new base class or a separate utility. I am moving the counter there as a static logLines(String tag, String text) and the array as AppFlow.SCREENS, in menu order. Inheritance would tie the test classes together for the sake of two helpers, and AppFlow is already used wherever they are needed. In HomeScreenTest I drop the local count and the ShadowLog import, and each call becomes AppFlow.logLines with the same tags and strings. MessageScreenTest gets the same treatment for both helpers, and CategoryMenuTest for the array.

The body of the method moves unchanged, so the semantics stay the same. It still matches by substring and still counts every log line recorded so far in the test, which is why the pause/resume check expects 2 and not a difference. I need to keep the tag strings and messages exactly as they are. The existing assertions are the test here: they should pass unchanged against the shared helper, and no new test is needed.